The color dialog's method that builds a color from the hue, saturation and value fields creates a throwaway black Color and then calls the static getHSBColor through that instance. It works, but it is wasteful and misleading. I want it to read cleanly with the same result.

Today the method scales hue from degrees and saturation and value from percent into the 0..1 range. It then assigns a new Color(0x000000) to gotColor, overwrites that with gotColor.getHSBColor(hue, sat, val), and returns it. getHSBColor is static on Color, so the black instance is never used. Calling a static method through an instance also hides that no state is involved, and linters flag it. The fix is to drop the local and return Color.getHSBColor(hue, sat, val) directly. The scaling, and the example in the comment (180/50/100 giving RGB 128, 255, 255), stay as they are.

This is the same cleanup the neighbouring classes are getting: redundant locals, new String literals and dead initial assignments go away. Behaviour does not change, so no callers are affected. A test should pin down that the example inputs, and the edges 0/0/0 and 360/100/100, still give the same RGB values as before.